The hangar screen, and similar spots in the game screen and game world, are cluttered with leftover noise: a bare numeric constant passed to the buffer clear, casts that convert values to the type they already have, and older idioms such as manual boxing and raw-type clones. This makes the rendering and input code harder to read and review. Tidy these places so they state their intent plainly, with no change to what the player sees or how touches are handled.

In `HangarScreen`, the render path clears with `glClear(16384)`. That number is the color-buffer bit, so naming it as `GL20.GL_COLOR_BUFFER_BIT` gives the same call with a readable intent. That needs the `GL20` import, and `GameScreen` has the same literal and gets the same fix. The touch bound check wraps `(items.size() + 1) * 150` in an `(int)` cast, but that expression is already int arithmetic. Dropping the cast keeps the limit identical, and the comment's 1374 for three items still holds. The world-record label casts `getRemoteScore(i)` to int before formatting with `%,d`. The same method is compared against integers a line earlier, so it probably returns an integral type, and `%,d` accepts int or long directly. I still need to check its declared type, because `%,d` fails at runtime if it were a float or double, and then the cast would have to stay.

In `GameWorld` the same kind of tidying applies. The loop can be typed as `GameObject` instead of casting from `Object`. The two-step alpha assignments fold into one expression. `Math.max` can use float rather than a double round-trip. The score format can pass the int without manual boxing. The update snapshot can use a copy constructor instead of a raw `clone()`. The now-unused `Emitter` import goes away. None of this should change behaviour. A test worth keeping would pin the hangar touch rejection at the computed boundary (1374 accepted, 1375 rejected with three items) and check that the record string formats with grouping separators.